Test fixtures carry numeric suffixes in their class names, such as AccountsConnector37, Connector27 and Directory87. The numbers say nothing about what the classes do, and they make the shared test helpers awkward to read and reuse. The fixtures should be renamed to descriptive names: the accounts test connector becomes AccountsConnector. TestApplications, which onboards applications for tests, must keep working against the renamed connector. The bundle it builds from the connector's classes, the connector display name and the doc comments should all use the new name.

TestApplications builds a connector bundle jar by hand. It sets the manifest's ConnectorBundle-Name to accounts37.bundle, version 1.0. It copies the class files for AccountsConnector37 and its nested AccountsConnector37$Config out of the test class loader, from the path oracle/iam/application/. The application it creates names its connector with setConnectorDisplayName(AccountsConnector37.class.getName()). Now that the connector class is renamed to AccountsConnector, the class literal and the jar entry names must follow.

The entry names are plain strings, so the compiler will not catch them if they go stale. If the old names stay, getResourceAsStream returns null for the missing class files, and the bundle ends up without the connector. So I rename both strings: the outer class and the $Config inner class. I also update the class doc and the addBundle javadoc that mention the connector.

I leave the bundle name accounts37.bundle and the connector's displayNameKey "accounts37" as they are. They are identifiers inside the bundle, not class names, and renaming them would be a separate change that probably touches other tests. Because the display name comes from getName(), it changes to the new fully qualified name. I should check that nothing compares against the old string literally.

The same rename pattern applies to Connector27 becoming ApplicationsConnector and Directory87 becoming DirectoryFixture in the other tests. The existing tests that onboard applications through TestApplications should pass unchanged. That shows the bundle loads and the connector is found under its new name.